Card attribute values such as a layout's orientation are matched case-insensitively, but the matching depends on the device's default locale. On a Turkish-locale device, a lowercase "horizontal" becomes a dotted capital İ and no longer matches. Parsing should behave identically on every locale.

In DyLinearLayout, the orientation string from viewModel.getOrientation() is upper-cased with the no-argument toUpperCase() and then switched on "HORIZONTAL", "0" and so on. That call uses the default locale. Under Turkish rules, the letter "i" upper-cases to "İ", so "horizontal" or "vertical" written in lowercase fall through every case. The comment says any unmatched value keeps the current orientation, so the attribute is silently ignored. The fix is to pass Locale.ROOT, which gives the invariant mapping, and to import java.util.Locale. I prefer this to equalsIgnoreCase chains, because it keeps the existing switch intact. The same pattern appears in the scaleType, gravity, layout_gravity and ellipsize parsing, so those call sites get the same treatment.

A test should set the default locale to tr-TR, pass lowercase "horizontal" and "vertical", and check that the orientation is set as expected. It should also check that "0" and "1" still work, and that an unknown value leaves the orientation unchanged.